The scale bonus summary sent to the web client has no rows. Building it also fails, because stations cannot be ordered. It should return one row per station, staff member and pack instruction, ordered by station number, so supervisors can review bonus results.

Right now the listener collects results into `res`, a `TreeMap` keyed by `Station`. As the existing comment says, `Station` isn't `Comparable`, so the first put throws `ClassCastException`. Even past that, the `outcome` `LinkedHashSet` is created and never filled, so the summary always goes out empty. I could give the `TreeMap` a comparator, or switch to a `HashMap` and lose the ordering. Instead I'll make `Station` comparable on `stationNumber`. That ordering is natural for the type, and the map stays ordered without extra code here. One catch: two stations with the same number collapse into one key, which is probably fine within one session.

Then I fill `outcome` by walking `stations` and adding every DTO under each station's staff and instruction maps. The `LinkedHashSet` keeps that order. `res.get(station)` would return null for a station with no entry. I still need to confirm that every station in `stations` always has one, or skip missing ones.

A test should publish a session with two members across two stations and two instructions. It should assert exactly three rows, matching station number, instruction name, last name and weighed EKW.